The native upload ad in the library screen is wrapped in a pointer handler that catches vertical drags and does nothing with them, written inline as an empty anonymous lambda. The same drag-catching behaviour should come from one shared definition in the project's compose lambdas package, so the library screen reuses it and the ad's touch handling stays exactly as it is today.

Right now LibraryContent gives the ad's Modifier a pointerInput(Unit) block that calls detectVerticalDragGestures with an empty callback. The effect is probably that vertical drags starting on the ad are taken by it instead of reaching whatever scrolls around it. The block is a fresh anonymous lambda at this call site. I want it replaced by a shared handler from ui.compose.lambdas, passed as the block argument of pointerInput next to the same Unit key. That lets me drop the detectVerticalDragGestures import here. The ad's other parameters (keyHigh, keyNormal, preloadKey) and the fillMaxWidth call stay the same.

In the same package I am trimming ComposeLambda down to the clickable-Modifier body. Its kinds 1 to 3 drew a ConfirmButton that exists nowhere in the tree. The new handler has to run the same gesture detection as the inline version. I still need to check how it is defined and whether any other screen uses the same inline pattern and should switch too. A test should confirm that a vertical drag starting on the ad still does not scroll the surrounding content, and that taps on the ad are still delivered.